When the idea view dialog is closed while a stroke or fill is still being drawn, the late result still lands on the dialog and its saved state. Reopening the editor then shows leftover work instead of asking the gallery again. Results from an earlier showing of the dialog should be dropped, even if the same dialog is shown again before they arrive.

Today `bindLifeCycle` reads `owner.lifecycle` inside `alive()`, so every check looks at whatever lifecycle the owner has at the moment the result arrives. The dialog's background work is also bound to `mContext` rather than the dialog, so closing the dialog drops nothing. Binding to the dialog fragment is not enough on its own. A fragment that is shown again probably gets a fresh lifecycle object, and a late result from the old showing would see the new, live state and get through. So I read the lifecycle once, when `bindLifeCycle` is called, outside `Single.create`. I don't want to wait for subscription, because the lifecycle to judge by is the one in force when the work is set up. After that, the emitter only checks that captured lifecycle for `DESTROYED`.

In the dialog, every `bindLifeCycle(mContext)` call becomes `bindLifeCycle(this)`. `refreshStablePreview` moves to `Schedulers.single()` like the others, so a test can wait for all queued strokes. The test draws a stroke, closes the dialog mid-stroke, drains the single scheduler, and checks that opening the editor asks the gallery again.